Several Robolectric tests each open the dashboard on their own, work around the restart caused by the balance check, swipe to the menu tab and then hunt through the menu rows for the one to tap. The sign-in logout test is one of them. Each test has its own copy of these steps, and the copies have already drifted apart. The sign-in test also logs in by tapping through the login screen when all it needs is a logged-in session. Reaching the dashboard menu should work one shared way, so that these tests stay short and agree with each other.

Right now logoutFromMenuClearsSessionAndNextStartShowsLogin taps the login screen and launches the dashboard it starts. If the ViewPager has no adapter yet, it launches the next started activity, because the balance check restarts the dashboard. It then moves the pager to the last page and waits for more_list to appear. It loops over AppState.menuItems to find MENU_LOGOUT and calls performItemClick on the wrapped list. DealerTest repeats nearly the same steps, but with a hard-coded tab index of 2 and a match on id 16 rather than on the label. ProfileTest will need the same path to reach the Profile menu.

I'm moving this into a static tapMenu(label) on AppTestBase. It opens CustomActivity, handles the restart, selects the last tab, clicks the row whose label matches, and returns the dashboard. Matching on the label constant is better than id 16 or a fixed tab index because it reads clearly and won't break if the menu is reordered. The old loop also left logout at -1 when the row was missing and clicked it anyway. The helper instead throws an AssertionError naming the missing row, so that failure is explicit.

In SigninTest, the test becomes login("9800000001") followed by asserting that tapMenu(MENU_LOGOUT) returns a dashboard that is finishing. The session and splash assertions stay as they are. The ViewPager, StickyListHeadersListView and AppState imports become unused and go. DealerTest and ProfileTest switch to the helper too. The test should still check three things: the dashboard finishes, getLoginState is "logout", and a fresh SplashActivity start goes to LoginActivity.